RequestHelper is imported from many different packages across the app, including util, util.network, util.helper, util.helpers, util.request, util.common, common.util and ui.helpers. Since the class lives in one place, these imports don't all resolve, and the build breaks. Every consumer should import it from its single real location.

This Kotlin file, a view model in the notification preferences feature judging by its imports, pulls RequestHelper from com.lanrevo.us.waters.readyrefresh.ui.helpers. Across the codebase the same class is imported from at least eight different paths. That almost certainly means many of these imports point at packages that don't exist. The package I'm settling on for every consumer is utils.helpers.

I'm only fixing the import and not adding a typealias or a shim in ui.helpers, because keeping several names for one class is exactly what led to the drift. Nothing else in this file depends on the package name. Other files need the same fix. Several hand-written Java factories also import Factory from unrelated feature view packages, and those should point at dagger.internal.Factory. A couple of repositories should take applyCommonSideEffects from ui.extensions. The files not listed here still need checking for stray paths. The real check is that the project compiles and the dependency graph resolves, with no RequestHelper import left pointing anywhere but utils.helpers.